The rank-genius item binding in the bench module looks up its child views through a helper called ViewFinder, imported from a package named viewutils. Other binding classes get the same kind of helper from differently named packages (viewutil, views), so it is unclear which one is current, and each is one more thing to keep working. We want this binding, and the others like it, to use the standard AndroidX view binding lookup. Field types, lookup order and the missing-view reporting should stay as they are, so existing adapters that use these bindings keep working.

Today the bind method of ItemRankGeniusBinding runs inside a labelled block named missingId. It sets id to each resource in turn, from br_bottom through the text views to v_line, and calls ViewFinder.findChildViewById(rootView, id). If a result is null it breaks out, so the id left in the variable names the first missing view. Here the results go straight into typed locals (Barrier, ShapeableImageView, ImageView, TextView, BLTextView, View) with no explicit casts. So this ViewFinder.findChildViewById is probably generic in its return type, and the assignment fixes the type. The helper comes from viewutils.ViewFinder.

The problem is the helper itself, not the lookup logic. The sibling bindings import ViewFinder from viewutil and from views. One of them calls a method named findView and casts the result. There is no single lookup implementation, and this module relies on a package whose origin and behaviour I would have to check separately. The class already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is on the classpath. Its ViewBindings.findChildViewById does the same job, and it is what generated binding classes normally call. I am switching to that.

I could keep ViewFinder and only merge the three packages into one. That still leaves a custom helper that every module must depend on and that needs its own tests. Moving to ViewBindings takes the lookup out of project code entirely. I also keep the call sites cast-free in this file. If ViewBindings.findChildViewById is generic, as I expect, assigning to a typed local is enough. The files that use explicit casts can keep them, since a redundant cast does no harm.

Edge cases need some care. As far as I know, the AndroidX helper searches the children of rootView and not rootView itself, and returns null when rootView is not a ViewGroup. I still need to compare that with what viewutils.ViewFinder did. If the old helper also matched the root, a layout whose root carries one of these ids would stop binding. That seems unlikely, because the root is the ConstraintLayout. A view that has the right id but the wrong class still fails with a ClassCastException at the assignment, before the null check, as before. v_line is declared as a plain View, so any view type under that id keeps binding. The order of lookups stays the same, so the reported missing id stays the same when several views are absent.

Beyond this file, the other bindings in module_bench and module_home move to the same import, and the findView call becomes findChildViewById. After that I need to search for any remaining users of the three ViewFinder packages before deleting them or dropping their dependency. I also need to confirm that every module's build setup pulls in androidx.viewbinding at a version that has ViewBindings, and not just the ViewBinding interface.

A test should inflate item_rank_genius, bind it, and check that every field is non-null and points to the view with the matching id. A second case should remove one child, say tv_store, and check that bind throws with that resource name in the message. A third should remove two views and check that the earlier one in lookup order is the one reported. That pins down that the helper swap changed neither the results nor the error reporting.